The tutorial screen's view binding, and the tutorial activity next to it, call ButterKnife and AndroidX ViewPager members through short, unclear names like `d.d`, `d.b`, `new b()`, `ViewPager.j` and a listener method `c`. These names don't match the public APIs the app builds against. The tutorial therefore can't be built or maintained with confidence. I want the binding to use the libraries' real, documented calls, with behaviour unchanged. All four buttons must still reach `onViewClicked`, page selection must still reach `pageChanged`, and unbinding must still detach the listeners. Anyone reading the binding should be able to tell what each call does.

Today `TutorialActivity_ViewBinding` finds each of the four buttons (`btn_back`, `btn_next`, `btn_previous`, `btn_finish`) with `d.d` and then casts it with `d.b`. It reads the two text views and the root layout with `d.e`. It attaches a click listener of type `b`, whose `a(View)` forwards to `target.onViewClicked`. For the pager it builds a `ViewPager.j` with three callbacks and registers it through `c(...)`. In `unbind` it removes that listener through `J(...)`. None of these names say what they do. As far as I can tell they are not the members that ButterKnife's `butterknife.internal` package or AndroidX's `ViewPager` expose, so the binding is probably not compiling against the real libraries.

I want each call mapped onto its documented counterpart. `d.d(source, id, desc)` is a required-view lookup, so it becomes `Utils.findRequiredView`. `d.b(view, id, desc, Class)` takes an already-found view, so it becomes `Utils.castView`. `d.e(source, id, desc, Class)` looks up and types in one step, so it becomes `Utils.findRequiredViewAsType`. The argument shapes settle which is which: `b` always receives `view` and `e` always receives `source`. The click listener becomes `DebouncingOnClickListener` with `doClick`. Registration and removal become `addOnPageChangeListener` and `removeOnPageChangeListener`.

The part that needs the most care is the pager listener. `a(int, float, int)` can only be `onPageScrolled`. But `b(int)` and `c(int)` share a signature, and swapping them would quietly feed scroll-state values into `pageChanged` instead of page indices. The existing comment says only `c(position)` is forwarded to `pageChanged`, and its parameter is named `position`. So `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`, and I'll update that comment to use the real names. I'm keeping ButterKnife's generated-binding shape rather than switching to hand-written `findViewById`. The activity still uses `@BindView` and `Unbinder`, and rewriting the activity's binding model is a larger change than fixing names.

This can't be done in this file alone. `TutorialActivity` has a pager adapter that extends `androidx.viewpager.widget.a` and overrides `d()` and `i(...)`. Those become `PagerAdapter`, `getCount()` and `isViewFromObject`. `updateButtonVisibility` must call `getCount()` too. The background drawable lookup becomes `ContextCompat.getDrawable`. `LauncherActivity_ViewBinding` has the same problem with `Utils.g`, which is really `Utils.listFilteringNull`. Other adapter overrides further down the tutorial adapter probably need the same treatment, and I still need to look at them.

Behaviour should not move. The `getCount()` comment says the page count is 4 with GPS support and 3 without, and finish shows only at index `getCount() - 1`. The unbind order stays as it is: the back button listener is cleared, the pager listener is removed and nulled, then the pager reference is dropped. One thing to keep in mind is that `DebouncingOnClickListener` suppresses rapid repeated clicks. A test that taps next several times in a row probably has to let the main looper run between taps.

A Robolectric test should launch `TutorialActivity` with `support-gps` both true and false. It should assert an adapter count of 4 and 3, and check that setting the pager's current item drives `pageChanged`. That shows up in finish appearing only on the last index, previous hidden at 0 and next hidden at the end. Clicking next and previous should move the pager by one. After `unbind`, a page change should no longer reach the target, which pins the removal call.